List adapters load images with their own hard-coded display options, which use the image_loading placeholder. The rest of the app uses the primary image options set up in the application class. List images should follow those same primary options so that the look and caching stay consistent and are defined in one place.

Right now BaseListAdapter.ImageLoaderHolder builds its own final static displayOptions. It uses image_loading as the stub, empty-URI and failure image, caches in memory and on disc, and uses ARGB_8888. MyApplication builds primaryImageOptions separately in onCreate. Any change to the app's image look then has to be made twice, and the adapters already differ in their placeholder. I could import MyApplication into the util adapter and read its field there, but that would make a generic util class depend on the application class. Instead I'll make displayOptions a plain mutable static with no initializer. MyApplication will assign primaryImageOptions to it right after building them. That lets the adapter drop its R and Bitmap imports.

The edge case is ordering. displayOptions is null until onCreate runs. Adapters are probably only created from activities, which start after onCreate, but I still need to check for any early or static use. A null options value probably makes the loader fall back to its defaults, which should also be confirmed. A test should check that after application startup ImageLoaderHolder.displayOptions is the same instance as primaryImageOptions.